The login screen's code is cluttered in ways that make it harder to read than it needs to be. Several methods copy the activity into a local variable just to use it inside callbacks, the two interstitial ads each get a one-use request variable, and the email check stores its result in a boxed Boolean before testing it. Other screens in the app share the same habits. I'd like this code tidied so the activity is referred to directly and the throwaway locals are gone. Behaviour must stay exactly as it is: the same navigation, toasts and progress-dialog handling.

Right now `onCreate`, `Signin` and `checkEmail` each declare `LogIn logIn = this`. Every callback then goes through that alias: `new Intent(logIn, Main2Activity.class)`, `logIn.finish()`, `Toast.makeText(logIn, ...)`, `logIn.mProgress.dismiss()`, `logIn.checkEmail()`. All of these callbacks are lambdas: the auth-state listener, the sign-in button's click handler, and the `addOnCompleteListener` handlers on `signInWithEmailAndPassword` and `fetchSignInMethodsForEmail`. In a Java lambda, `this` already means the enclosing `LogIn` instance, so the alias adds nothing. It only makes a reader wonder whether it points at something else.

The alias probably made sense where code used anonymous inner classes, because there `this` is the inner object. Some sibling screens still have anonymous `Runnable`s and `AdListener`s, and their own comments say that is why they keep a copy of the activity. For those, the qualified form `ClassName.this` gives the same result without an extra variable. I'll use `LogIn.this` consistently wherever a `Context` is passed explicitly, meaning the `Intent` constructors, `Toast.makeText` and `Internet.getInstance`. That way this screen reads the same as the others and stays correct if a lambda is later turned back into an anonymous class. Inherited and member calls like `finish()`, `mProgress.dismiss()` and `checkEmail()` need no qualifier inside a lambda, so I'll call them bare. I could write plain `this` for the contexts too, but mixing styles across screens would be worse than the small extra verbosity.

Two smaller cleanups belong here as well. The interstitial setup builds `adRequest1` and `adRequest2` only to pass each once to `loadAd`, so I'll build the request inline. Each `InterstitialAd` still gets its own fresh `AdRequest`, exactly as now. In `checkEmail`, `Boolean check = !task.getResult().getSignInMethods().isEmpty()` boxes a primitive only to unbox it in the `if`. I'll test the negated `isEmpty()` directly. The condition is the same, so a non-empty list still yields "Incorrect password." and an empty one still yields "your email is not registered, kindly sign up."

Ordering has to stay as it is. In the auth listener, `startActivity` comes before `finish()`. In `Signin`, the success path still calls `startActivity`, then `finish()`, then `mProgress.dismiss()`. The failure path still delegates to `checkEmail`, which dismisses the dialog in all three branches, including the early return when the lookup itself fails and its exception message is toasted. `Signin` still removes `mAuthListener` before signing in, so the listener and the completion handler don't both open `Main2Activity`. The `isValidate()` call still runs before `Signin()` because it fills `Email` and `Password`. None of that logic changes.

The same pattern shows up in other activities, including the password-reset screen, the final screen and the main menu. Those get the matching treatment of qualified `ClassName.this` references and inlined ad requests, so the codebase ends up with one convention. I still need to look for any remaining `final X x = this` aliases in the other changed files, so nothing is left half-converted and nothing still refers to a name that no longer exists.

Since this is purely a readability change, a test should pin down that behaviour is identical. A successful sign-in should start `Main2Activity`, finish the login activity and dismiss the progress dialog. A failed sign-in for a known email should show the incorrect-password toast, and for an unknown email the not-registered toast. A failed lookup should show its exception message, with the dialog dismissed in each case. Offline taps and empty fields should still produce their toasts without reaching Firebase. Beyond that, a successful compile with no unresolved references is the main thing to confirm.